The trip list activity test checks that both tile regions, the accommodation areas at zoom 16 and the park limit at zoom 14, fully downloaded. It does this by scraping "Sensa" log lines for "Download progress" text. That ties the test to log wording and formatting, so it breaks if a message changes. The check should use the download states each region reports instead.

Right now the test reads ShadowLog entries for the "Sensa" tag and matches them with the regex "Download progress -> Required (\d+) Complete : (\d+)". It keeps the pairs where required equals complete and asserts that there are two distinct such pairs. That is weak in several ways. It depends on the exact log wording. It can only distinguish the two regions if their tile counts happen to differ, because two regions with the same totals collapse into one element of the set. It also says nothing about whether a region actually ended with Finished.

The view model already exposes loadAccommodationAreas and loadParkLimit. They probably return flows of TileDownloadState, so I can collect each one with toList under runBlocking and assert on the states directly. For each region, the last Progress state should have downloaded equal to total, and the final state should be Finished. That checks every region on its own instead of counting distinct log pairs. It also checks that each run ends in Finished, not only that the counts matched at some point.

One concern is that collecting these flows probably starts a fresh load. Since the activity has already downloaded everything, the second pass should be quick and serve from what is already stored, but that deserves a look. If a region emits no Progress at all, last() will throw. I accept that as a failure, because a region that reports no progress is not what the test means to allow. Once the log scraping is gone, the ShadowLog import is no longer used and goes away, and toList needs importing.